The forward sheet's destination-row content is private to its file and built as a subclass of a composable function type, so the sheet's other parts cannot reuse it. Rows should be callable from elsewhere in the module, and the channel button should select the channel.

Right now ForwardTargetsItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Each row looks up the ForwardTarget by index and marks it selected when any chosen target has the same key. The channel button is enabled only while fewer than 5 targets are chosen, and it runs a remembered CreateDirectoryAction. Subclassing a composable function type is an awkward fit for Compose, and the private visibility stops the forward sheet's new row composable from using this class. I'll make the class internal, drop the function-type supertype, and turn invoke into a plain operator fun that takes the scope and index explicitly. That way callers still write content(scope, index).

The action gets a clearer name, SelectChannelAction, with directoryChannel as its first argument. ForwardJsonItemContent gets the same treatment, with SelectForumAction in place of JsonTargetAction. The remember keys stay surface, stillCurrent and target. I still need to check that nothing relies on these classes being function values, for example by passing them straight to items(). Tests should confirm the selection-by-key check, that the button is disabled once 5 targets are chosen, and that clicking it still updates directoryChannel.